On the search-by-member screen, typing in the search box filters the member list. Tapping a row in the filtered list can open the message history of a different member than the one tapped. The member opened should always be the one shown in the tapped row, whether or not a filter is active. This matters because users otherwise end up looking at the wrong person's messages.

The item click listener looks up the member with `peopleList.get(position)`. The existing comment already admits the flaw: `peopleList` is the full sorted list, and it matches the rows only when no filter is applied. When the search text is non-empty, the filter method builds a `filteredList` from `peopleList` and passes it to `SearchByMemberAdapter.setData`. The adapter then shows that subset, but the click handler still indexes the full list, so position N in the filtered view resolves to the Nth member overall. Clearing the text calls `setData(peopleList)` again, which is why the mismatch goes away.

I'll keep a reference to whichever list the adapter was last given. This is a new field, `mShownList`. I set it to `peopleList` where the adapter is first created, to `peopleList` in the empty-text branch, and to `filteredList` in the filter branch. The click handler then reads from it. I could ask the adapter for its item at the position instead, but I'm not sure it exposes an accessor, and tracking the list next to each `setData` call keeps the change inside this file. Assigning by reference is fine here because each filter pass builds a fresh list. A test should filter to a subset, tap the first row, and check that the user_id passed to MemberMsgListActivity belongs to that filtered row. It should then clear the text and check that the indexing follows the full list again.